The view binders for our activities wire their click handlers through a listener class imported from an unclear "unnamed" package instead of the binding library's own debouncing click listener. This should be consistent with the library, so that taps on back arrows, search and filter views behave the same everywhere and the code does not depend on that stray package.

Today MyOrderListActivity$$ViewBinder binds timeView and attaches three anonymous listeners, on iv_main_menu, ll_my_order_list_search and tv_my_order_all. Each one overrides doClick(View) and forwards to target.onViewClicked. They all extend ViewClickListener from an oddly named unnamed package, while the rest of the file already uses butterknife.ButterKnife. The same pattern recurs in ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity, TileNewsListActivity and probably more binders. So the fix is to point every one of them at butterknife.internal.DebouncingOnClickListener, which expects the same doClick(View) override.

I prefer a one-line import swap in each binder, plus renaming the superclass in each listener, over writing a local adapter class or reworking the handlers. The doClick bodies stay as they are, and GuanzhouActivity still calls requestStoragePermission. Before relying on the swap I still need to check that DebouncingOnClickListener in the ButterKnife version we ship really declares doClick(View) as the abstract method to override. I also need to search for any binder that still imports unnamed.ViewClickListener, and then decide whether that class can go. A test should tap each bound view and check that onViewClicked receives that view. It should also check that two rapid taps trigger the handler only once, since debouncing is the one behaviour that may differ.